The drawer tests on the main screen click rows in the navigation drawer's list without ever opening the drawer. This means they pass even if the drawer could not be opened at all, and a user reaching favourites, gift, settings or sign out has to open the drawer first. The tests should open the drawer the way a user does, with a swipe in from the left edge, and confirm that it is actually open before clicking any row. Then a broken or unreachable drawer fails the test instead of going unnoticed.

Right now `clickRow` and the sign-out test take `main.rv_navigation_drawer` straight from the activity. They wait for the view holder at the wanted position and call `performClick` on its `rl_main_item`. The drawer stays closed the whole time. So the test only proves that the adapter binds rows and that the click listener starts the right screen. It does not prove that a user can get to those rows. If the `DrawerLayout` were locked, had its gravity wrong, or its edge detection stopped working, these tests would still pass.

I want one shared helper that both paths go through. It swipes from the left edge and asserts the drawer is open before handing back the list. I'll get the `DrawerLayout` as the parent of `main.layout_main`. That relies on the content layout being a direct child of the drawer, which I should confirm in the layout file. The swipe itself is a sequence dispatched to the drawer:
- ACTION_DOWN at x=1, halfway down the screen, so it lands inside the edge region the drawer's drag helper watches.
- ACTION_MOVE events every 20 pixels up to half the drawer's width.
- ACTION_UP at the midpoint.

I considered calling `openDrawer(GravityCompat.START)` directly. That is shorter, but it would skip exactly what I'm trying to check, which is whether the gesture reaches the drawer.

The tricky part is settling. After the finger lifts, the drawer's ViewDragHelper animates the panel toward open or closed through `computeScroll`, which normally runs on every drawn frame. Robolectric doesn't draw frames, so without help the drawer would sit half-open and `isDrawerOpen` would never become true. Inside the `AppSession.waitUntil` poll I'll call `drawer.computeScroll()` myself and then check `isDrawerOpen(GravityCompat.START)`. I'll wrap that in `assertTrue` so a failure to open shows up clearly, rather than surfacing later as a null view holder.

Half the width should be enough to go past the drawer's open threshold on release. The move speed (x pixels at time t+x) is also a fling to the right. If the layout reports zero width, the loop makes no moves and the assertion fails. That failure is the signal I want, not a silent pass.

The class comment should say the drawer is now opened by the edge swipe. The screens the listener handles but the drawer never builds (teachers, the older favourites screen, app tutorials, bookmarked posts) are still started directly from intents, because no row leads to them. Those tests don't need the drawer. The test should pin down that a left-edge swipe opens the drawer, and that each of the four rows can then be clicked from the open drawer to start its screen. For sign out, the confirmation dialog should still appear.